The search screen's tab label depends on the wrong check: it seems to show the novel label when searching artworks rather than when searching novels. The sort, target, duration and bookmark-filter choice lists are also built from a single default value rather than every option. Users need the correct label and the full set of choices.

Right now the static block in SearchScreenKt builds each option list from SearchOptions.DEFAULT, SearchTarget.DEFAULT, SearchDuration.DEFAULT and BookmarkFilter.DEFAULT. That looks like a single default value, not the set of choices, so a picker fed from it would probably offer one item. These enums list several constants: DateDesc, DateAsc and PopularDesc for sort, All through Month for duration, and None through Over10000 for bookmarks. I'll build the lists from getEntries() so every constant appears, in declaration order.

The tab code swaps illustLabel for novelLabel when settings.searchWorkType.isIllustOnly() is true, which appears inverted. The box in SwitchLambda2 asks isChecked() instead, and it is unclear what that name means. I'll give SearchWorkType, with Artworks and Novels, a single isNovel() check and use it in both places so they can't drift apart. AppSettingsLoader also needs to read searchSort as SearchOptions. Tests should pin the label for each work type, with and without showHeader, and check that each list holds every enum constant.